The planner screen needs a route-type picker (fastest, bicycle, pedestrian) next to the planned places, and it has to agree with the simple navigation config dialog. Today the mapping from the R.array.route_types positions to the stored preference values lives privately inside that dialog. Both pickers should read and write the same stored values in the same order, so that a choice made in one shows up correctly in the other.

SimpleNaviConfigDialog keeps its own private TYPES array of the three route-type preference values. In onCreateDialog it finds the stored value's index in that array, falling back to 0 through Math.max when the value is unknown, and uses that index as the checked item of R.array.route_types. On OK it writes TYPES[mMode] back through setPREF_TRANS_TYPE. The new planner list fragment needs exactly this mapping for its Spinner. A second copy of the array would let the two drift apart, and the string array resource would then silently line up with the wrong value.

So I'm moving the array to PreferencesHandler as a public ROUTE_TYPES constant, documented as following the order of R.array.route_types, next to the VALUE_OF_PREF_ROUTE_TYPE_* constants it is built from. The dialog then indexes that shared array instead of its own. Its behaviour should stay the same, including the fallback to the first entry for an unknown stored value. The fragment applies the same Math.max fallback, and it only writes the preference and notifies its handler when the selection actually changes. A test should check that choosing bicycle in one picker preselects bicycle in the other. It should also check that an unrecognised stored type shows "fastest".